The view binding classes, starting with ItemRegCarOwnerLsitBinding, do not compile. Inside bind(), every lookup such as id.iv resolves to the local integer id rather than to the resource ids. The bindings should build again and still report the first missing view.

In bind(), a local int named id records which lookup is running, so the missing-view error can name it. The same name is also used to reach the resource ids, as in id.iv, id.iv_choose and id.tv1. Inside the method the local variable shadows that type name, so id.iv means a field on an int, and compilation fails. The same pattern appears in ActivityInitBluetoothBinding, ActivityInviteFriendBinding and the other binding classes, so every one of them needs the fix.

I could rename the local variable. But the surrounding comments and the missingId break logic are written around id in every class. Fully qualifying the references as com.cy.R.id.iv and so on removes the ambiguity and leaves the flow untouched. After that, any import that brought in id may be unused and still needs a look.

The order of lookups stays the same: iv, then iv_choose, then tv1. A test should check that the classes compile. It should also check that binding a layout without iv_choose still reports iv_choose, because the early break from the first absent view is unchanged.